After a rewarded ad exhausts its fallback chain and fails, every later load attempt fails right away instead of retrying. The fallback chain should start from the top ad unit again after a final failure, so that later loads get a real chance to fill.

Today the `RewardedAdManager` constructor sets `adUnitKey` to the top key, 4339 when personalized and 4329 otherwise. The failure path then moves down through lower keys, and one of them is 4337/4327, before calling `loadAd()` again. A successful load resets the key to the top. On the final failure, though, the else branch calls `i.getCode()`, reports `onAdFailed` to the listener and leaves `adUnitKey` on the last key. The existing comment says this plainly. So the next `loadAd` starts at the bottom of the chain and fails straight through. One exhausted chain stops all future rewarded ads for the life of this manager.

The fix is to set `adUnitKey` back to the personalized-dependent top key in that final branch, before notifying the listener. That way the reset is done even if the listener calls `loadAd` again from inside `onAdFailed`. Constructing a new manager would also work, but that pushes the burden onto callers. The constructor comment and the else-branch comment both need updating to describe the new behaviour. A test should check that after all three keys fail, the next load requests the top key again, for both the personalized and the non-personalized case.